The actor class no longer builds against the rest of the package. The shared helpers (rectangle, particles, random numbers) have moved into a util package. The sprite cache now lives in a renamed assets class. The canvas exposes its size as width and height. The count of pieces that get past the player now lives in the arena, keyed by its game mode. Actor needs to follow all of this without changing how actors move or leave the screen. Slicing an actor should also throw juice drops, with a bigger burst on the first hit of a squashed ingredient.

Right now Actor imports Rect from sk.minotra.c, loads sprite 45 through Resources, and checks screen edges against GameCanvas.screenHeight. When a launched or falling actor drops off the bottom, it asks GameProgress.getState() == 2 and bumps GameProgress.hits. None of those names match the surrounding code any more. Rect now lives under sk.minotra.util, next to Particles and Rng. The sprite table is Assets.sprites with Assets.loadSprite. The canvas dimensions are GameCanvas.height and GameCanvas.width. The escape count is Arena.escapes, with Arena.gameMode == 1 taking the place of the old state 2 check. So most of this work is repointing references while keeping the same comparisons. That means bounds.y < -height for leaving through the top, and hitbox.y > height with velocityY > 0 for leaving through the bottom. The order of the lane = -1 and kind = -1 resets stays the same too.

Arena.gameMode is private at the moment, so Actor cannot read it. I need to make it package-visible, the same way escapes is already public. In the upward branch I also swap hitbox.getY() for hitbox.y. The util Rect is read through its public fields everywhere else in this class, and the other direct checks already use hitbox.y. A field read keeps that consistent.

I also drop the private modifier on applyMotion. Actors in a slice sequence probably need their motion stepped from elsewhere in the package, and the method's slow-motion ramp (speedPercent easing toward 50) should stay the single place where that rule lives. Copying the ramp into another class would let the two drift apart. Alongside this, I add four plain int fields: offsetX, offsetY, travel and boostSpeed. They all default to 0, so nothing in the existing update path reads or changes them. They are there for whatever code drives slicing and boosting, and I will need to check that their users initialise them.

For the juice I want a small helper on Actor that takes the slice point and a flag for the larger burst. It throws 20 drops for the larger burst and 8 otherwise. Each drop gets a horizontal speed from Rng.randomSigned and an upward speed from the negated Rng.randomInt, both scaled by GameCanvas.height >> 3 so the spread follows screen size. It also gets a random colour from Config.particleColors and a short random lifetime. I route this through the shared Particles pool rather than giving Actor its own particle list. The trail code already spawns through that pool, so drops get drawn and expired in one place. I'm reading the spawn arguments as position, velocity, gravity, size and colour. That is probably right, but I still need to check the parameter order of Particles.spawn.

Edge cases follow from that helper. If Config.particleColors were ever empty, Rng.randomInt(0) would be asked for an index. I also need to check whether randomInt's bound is exclusive, so the colour index stays inside the array. On a very short screen, height >> 3 could reach 0, which would give drops with no spread. That is harmless, but worth knowing.

A test should pin down a few things. An actor leaving through the bottom frees itself and raises Arena.escapes only while gameMode is 1. The launched case needs a targetY below zero and bounds.y below -height before it counts. The top exit still clears lane and kind. A slice emits exactly 8 particles normally and 20 for the larger burst.